The image upload task's naming is misleading and makes the class harder to read. The callback field and constructor parameter are named as if they held an activity reference, even though they hold any IUploadImagesCallBack implementation. The result parameter of onPostExecute is called aVoid although it carries the joined image URLs. A local file variable has a stray numeric suffix. I want the names to describe what each value actually is, with no change in behaviour, so that future maintainers are not misled.

UploadImagesTask extends AsyncTask<List<ImgBean>, Integer, String>. It keeps an IUploadImagesCallBack in a field named mActivityRef, and the constructor parameter is named activityRef. The callback is an interface, not an activity, and the field is a plain strong reference rather than a weak one, so "ActivityRef" suggests something the code does not do. onPostExecute takes a String named aVoid. That name suggests a Void result type, but the value is the "|"-joined list of uploaded URLs, and the method checks it with TextUtils.isEmpty to decide between onUploadFailed and onUploadSuccess. Inside the upload loop, a File is named file1 even though there is no second file.

I am doing a pure rename. mActivityRef becomes mCallBack, activityRef becomes callBack, aVoid becomes imgUrls and file1 becomes file. I am not switching to a WeakReference or changing how destory() clears the field. That would be a behavioural change and belongs in separate work. The misspelled destory() is public, and callers probably use it, so renaming it would reach other files. I leave it as it is.

All of the renames are private to this class: the field, the parameter, the local variable and the override's parameter name. No other file needs to change. I do need to update every use, namely the constructor assignment, the null check, the super call, the isEmpty test and both callback calls in onPostExecute, destory(), and the getName() call used for the multipart part. Behaviour stays the same: an empty result still reports failure, a non-empty result still reports success, and a null callback still returns early. A test could confirm those three cases on onPostExecute, but since only names change, compiling the class is the main check.